When a source answers every page with the same whole list, as the small-class practice answers and the praise list do, the paged refresh view keeps loading and appending duplicate rows. It also grows the source's own list. It should stop after the repeated page and leave the source list untouched.

Today the page-1 branch hands the source's list straight to mAdapter.setNewData, so the adapter probably keeps that very list as its rows. Any later page that is non-empty goes to mAdapter.addData. When the source returns the same list object, that call appends into the source's memory, duplicating rows. loadMoreEnd only fires for a null or empty page, so a source that never empties never ends. The fix has two parts. First, copy the list on page 1 so the rows belong to the adapter. Second, treat a page that holds no unseen row as the end, the same as an empty one, and call loadMoreEnd instead of addData.

Checking only for identity or size would be fragile. Plain equals would fail on beans that do not override it, which is likely for the backend beans here. So sameRow uses a class's own equals when it has one, and otherwise compares non-static fields up the hierarchy. A null page still counts as having nothing new. A page that only partly overlaps still appends all of its rows, duplicates included. The class comment now says "until a page brings no new rows". A test should check that the adapter shows a and b once, that the source list stays a and b, and that only pages 1 and 2 are requested.